The Max object that hosts a Processing sketch is full of needless casts. Every time the sketch applet is used, it is first cast to PApplet, even where it is already a PApplet. Every reflective call first casts it to Object. This clutters the sketch setup, the jitter matrix setup and all the method dispatch paths, and it triggers redundant-cast warnings in the IDE and compiler. I want these spots to read cleanly and behave exactly as they do now. This is a tidy-up only, not a functional change.

Today `setupSketch` takes a `PApplet` parameter named `sketchApplet`. It still casts that parameter to `PApplet` before calling `init()`, and again when it polls `defaultSize` and `finished` in the loop that sleeps 20 ms between checks. `setupJitterMatrix` does the same with the `sketchApplet` field when it reads `width` and `height` to build the four-plane "char" `JitterMatrix`. The reflective dispatchers (`invoke`, the three `invoke_list` overloads, `loadbang`, `notifyDeleted` and `save`) all pass `(Object)sketchApplet` as the receiver to `Method.invoke`.

None of these casts does anything. In `setupSketch` the parameter's declared type is already `PApplet`. The field is probably declared as `PApplet` or a subclass, so member access works on it directly, and the type needs a quick check to be sure. An upcast to `Object` for the first argument of `Method.invoke` is always implicit. The casts are probably left over from a time when the field had a looser type. Now they are noise that makes these short methods harder to scan.

I could introduce a local variable or a typed accessor, but that adds code for no gain when the cast can simply go. I could also leave the casts and suppress the warnings, but that hides the clutter rather than removing it. Dropping the casts in place is the smallest edit, and the surrounding try/catch blocks and calls to `sketchMethodInvokationError` stay as they are.

The one subtle case is `Method.invoke`, because it is varargs. Only the first argument changes, and the receiver parameter is a plain `Object`, not part of the varargs, so overload resolution stays the same. The second argument is also untouched. In `invoke_list`, `new Object[] { args }` still wraps the `String[]`, `float[]` or `int[]` as one element, so the sketch method receives the whole array as its single parameter and it is not spread out. `wrappedArgs` and `EMPTY_PARAM_ARRAY` are still passed as the argument arrays they already are. Null handling does not change either. A null `sketchApplet` still leads to a `NullPointerException` at the same points, and the exception catches stay where they are. Nothing else in the file needs to change, and no other file depends on these private and protected bodies looking a certain way.

Since there is no change in behaviour, a test should only confirm that behaviour is unchanged. Initialising a sketch should still wait until it leaves the default size or finishes. The matrix should still take the sketch's width and height. A list message of strings, floats or ints should reach the sketch's list method as a single array argument. Loadbang, delete and save hooks should still fire when the sketch defines them. A clean compile with no redundant-cast warnings in this file is the other thing to check.